After a color is picked in the text style color dialog, the new text, background or shadow color is applied, but reopening the picker or reading the style later still shows the old color. The presenter should remember each confirmed color so later interactions reflect what was chosen.

In TextStylePresenter, the AmbilWarnaDialog onOk callback branches on ColorTarget. It forwards the chosen color to the listener through setTextColor, setBgColor or setShadowColor, but only when listenerRef still holds a listener. The presenter's own textColor, textBgColor and textShadowColor fields are never updated. Anything that reads those fields, such as the initial color for the next dialog, probably keeps the stale value. I'll assign the matching field first in each branch, before the null check. That way the presenter's state stays correct even if the weak reference has been cleared. The alternative, pulling the color back from the listener, won't work when the listener is gone.

The cancel path should leave the fields untouched. I still need to check which code reads these fields and whether any of it needs adjusting, possibly in other files. A test should confirm two things for each target: after onOk, the matching field holds the picked color, and reopening the dialog starts from that color.